Several classes are full of casts that do nothing. Values come out of typed maps and lists and are then cast to the type they already have, and some variables are cast to their own declared type. A few places even cast the same value twice in a row. This noise makes the code harder to read, hides the few casts that actually matter, and sets off redundant-cast warnings. I want these needless casts gone across the affected classes, with behaviour left exactly as it is today.

In this file, the values read from `bizExtInfo` and `extInfo` are cast to `String` before use. That covers `picWidth` and `picHeight` passed to `Integer.parseInt`, the alpha value read from `paramMap`, and `extLogInfo` put into the bundle. `spaceObjectList.get(0)` is also cast to `SpaceObjectInfo`. These collections are probably declared with generic types, a String-to-String map and a list of `SpaceObjectInfo`, so each cast only repeats what the compiler already knows. The banner-building loop is different. `localObject2` is declared as a raw `Iterator` and `localObject1` as a raw `List`, yet each use wraps them again in `(Iterator)` or `(List)`, which is a cast to their own declared type.

I am removing only the casts that are provably redundant. I am not retyping anything. Because `localObject2` stays a raw `Iterator`, its `next()` still returns `Object`, so the `(SpaceObjectInfo)` cast on that call must stay. The cast to the variable's own type goes. Making that iterator and list generic is a fair follow-up, but it widens the change and brings in questions about what `setAdverts` accepts. So I leave the raw declarations alone and pass `localObject1` as it is, which is how it already reaches `setAdverts` once the outer cast is stripped.

Behaviour should not move at all. With generics, the compiler still inserts the checked cast at the call site, so runtime type checks are the same as before. A missing key still yields null. `Integer.parseInt` still rejects a null or non-numeric width or height inside the existing try, and the `j == 0` guard is unchanged. `setH5ExtInfo` still forwards `extLogInfo` only when the key is present. The one real risk is a field I assume is generic but is actually raw or `Object`-valued. There the cast is doing work, and removing it breaks the build, for example at `Integer.parseInt`, which needs a `String`. I need to check each field's declaration before trusting the compiler to confirm it.

The same cleanup runs through the related classes. In `HomeHeadView`, the list returns and the `bizExtInfo` reads lose their casts, and so does `adCornerViewMap.get`. The same goes for `HotwordCallback`'s bucketId read, `SearchHandlerFactory`'s handler lookup and `securityMap` in `AppSearchQueryListener`. `PhotoBrowseView`'s `itemMap`, `photoList`, `photoGroups` and `photoMenuList` get the same treatment. `CdpQueryResultPB.fillTagValue` is a special case. Its `value` parameter is `Object`, so one cast per tag is required and only the doubled outer cast is removed. Other files probably have the same pattern and still need a look.

No new test logic is needed, since nothing observable changes. The checks are that the project compiles cleanly with redundant-cast lint no longer flagging these sites, and that existing behaviour holds. That means the image aspect-ratio computation returns 0 when the height is 0 or parsing fails. The notify-view colour alpha padding keeps producing the same hex prefix. Banner adverts keep their order and indices.